Many call sites attach side effects to observables through an unclear local helper, `k_2`, and the opaque constants `dc.a_2.d` and `dc.a_2.c`. A reader cannot tell what these do. The call sites should use RxJava's standard per-emission operator and no-op functions, so they are readable and behave the same as before.

In this holder, `sharedUpdates` wraps the source in `k_2`. It passes a lambda that stores each `Option<VirtualCard>` in `sharedUpdatesCache`, then `dc.a_2.d` and `dc.a_2.c`. An outer call adds `dc.a_2.d` again and a block that clears the cache to null, and `G()` follows. From how they are used, `d` is probably an empty consumer and `c` an empty action. I map them to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

`ObservableDoOnEach` takes one argument more than `k_2`: an after-terminate action next to the complete action. I give both `EMPTY_ACTION`, which assumes `k_2` used a no-op for after-terminate too; I still need to check that. Here I keep the short name through an import alias `k_2` so the call keeps its shape. The other call sites use the full class name, except `ObservableValueList`, which also imports it under the alias `k_2`. The outer `dc.a_2.d` also becomes `emptyConsumer()`.

Every caller of `k_2` and `dc.a_2` needs the same edit, and the old helper probably becomes unused. A test should pin down three things: the cache is updated on each emission, it is cleared in the final block, and errors still reach subscribers unchanged.